The delete-profile screen still builds the older layout, and the newer typed-confirmation view cannot take its place yet. The navigation key is public, so it cannot return the view while the view is internal. The view also still refers to a delete-button binding and to show/hide helpers that no longer fit how the project's other views are written. The screen should open the newer view, with the button wired, the progress state working, and the typed "DELETE" confirmation behaving as before.

DeleteProfileView2 is declared internal. DeleteProfileKey is a public class, and it should return this view from createView and assign its presenter directly instead of calling setPresenter on DeleteProfileLayout. Kotlin will not let a public function expose an internal type, so I make the view public. I leave the key's visibility alone, since other code probably depends on it. Inside the view, the click listener, showProgress and hideProgress all use binding.deleteButton. The binding now has to be reached through button, the same generic naming that HideProfileView's firstButton/secondButton and the settings view's switchOne… follow, so I rename those three uses.

In the confirmation dialog's text watcher, the button is toggled with show() and hide(). I switch these to showWithCallback() and hideWithCallback(), the helpers that NotificationsSettingsView already uses for fading, and I update the imports to match. The comparison stays an exact, case-sensitive match against "DELETE". So "delete" and "DELETE " with a trailing space must still keep the button hidden, and a test should pin that down along with the plain visible case. A second test should check that createView returns a DeleteProfileView2 whose presenter is set before attach, because the class comment requires that and the view uses a non-null presenter. I still need to check whether anything else refers to DeleteProfileLayout.